The follow tab of the dynamic feed has fallen out of step with the shared modules it depends on. Its view model, event-key constants, list-entity fields and base-fragment helpers have been renamed, so the fragment needs to match them again. The recommend tab is being aligned with the same keys at the same time. Both tabs should listen on the same events for refresh, follow sync, praise updates and reply-count updates, and use the same chat source point. That way an action taken elsewhere updates both feeds, and the idle state shows the normal empty view on both.

The follow fragment is written against names that the surrounding code no longer offers. It calls `setPage` on the view model and observes `state`. It reads `deleteKey` and `followKey` for its two per-view-model event channels. It subscribes to `KeyConstants.REFRESH_DYNAMIC`, `TextKeys.SYNC_FOLLOW`, `KeyConstants.UPDATE_PRAISE` and `KeyConstants.UPDATE_REPLY`. It toggles `voicePlaying` on list entities and routes chat with `EventConstants.CHAT_FROM_DYNAMIC`. In the Idle page state it calls `showLoadingEmptyView`. The recommend fragment is moving to `KEY_21`, `syncFollowAndCancel`, `KEY_25`, `INDEX_11` and `isVoicePlaying`, and its praise sync goes through the shared `util.EventKeys` holder. The follow fragment should follow the same names, not keep its own spellings.

The most important part is the event keys. If the two tabs subscribe to different constants for praise or reply updates, whichever tab is not listening on the posted key silently shows stale counts. The recommend fragment takes praise from the `EventKeys` holder, so I import it here too and use the same key. Refresh, follow sync and reply count use the `KeyConstants`/`TextKeys` names the sibling uses. The two per-view-model keys become `shortKey` for the Long delete id and `shortKeyAlt` for the follow result string. The types passed to `getTyped` stay Long and String, and the handlers stay as they are: match by decimal text, and show the "1" toast.

The other renames are mechanical but need care with Kotlin interop. The view model now exposes `page` as a property, so I assign it directly and keep the `-1` fallback for missing arguments. I observe `stateFlow` with the same `DynamicFollowState::pageState` and `::loadStatus` selectors. The entity flag becomes `isVoicePlaying`, which touches the stop-playback reset and both branches of the playing-position swap. I have to cover every write so no row is left flagged. `getViewById(R.id.root)` probably needs an explicit `<View>` type argument now, because the helper is generic and nothing else here pins the return type when only `.tag` is set.

I rename the private `showLoading` to `showListLoading`. A name that generic probably clashes with, or is easily confused with, a helper on the state-fragment base. A name tied to the list makes it clear that it only hides the recycler and shows `loadingView`. The LoadIdle branch calls the new name. In the Idle page state I switch to `showDefaultEmptyView`, which matches what the recommend fragment does in the same state. Idle means nothing has happened yet, so a loading-flavoured empty view there is misleading.

Some behaviour must not move. Reset only runs when `playingPosition` is not -1. The swap logic notifies with payloads 1 and 2. All footers are removed before a follow-sync reload. The refresh event still sends `DynamicClickEvent.EmptyClick`. The room-jump branches other than chat are untouched. The only change to chat is the source point constant, which the recommend fragment also uses. Other callers of the renamed view-model members and keys, in modules I am not editing here, still need a look so nothing keeps posting on an old constant.

A test should confirm the following. A praise update posted on the shared key reaches the follow list and updates the matching row. A reply-count update on `KEY_25` does the same. A Long delete id posted on `shortKey` removes the row whose id text matches. Idle shows the default empty view, and LoadIdle hides the recycler and shows the loading image. Starting playback on one row and then another leaves exactly one entity with `isVoicePlaying` true.